Every `get` overload on `ReverseGeocodeRepository` declares a nullable `RequestResponse` return, and so does the private webservice call. Callers such as the location-update and initial-location coroutines must handle a null that the repository apparently never produces. The return types should state that a response always comes back, so callers can rely on it.

Right now the override `get(args)`, the `get(countries, args)` overload, the `get(country, args)` convenience overload and the private `doWebserviceRequest` are all typed `RequestResponse<out ...>?`. The flow is to try Google first, fall back to the webservice on failure or an empty list, and have the webservice path answer a cached hit with status 304. Each path seems to build a response object, with failure carried in the response itself. The trailing `?` therefore looks like noise that spreads null checks to callers. I'm making all four return types non-null, not adding a default or wrapper at call sites. The other overloads delegate to `get(countries, args)`, and that one depends on `doWebserviceRequest`, so all of them have to change together.

I still need to check that no branch in `get(countries, args)` or `doWebserviceRequest` returns null, and that `googleDataSource.getReverseGeocode` returns a non-null response. Otherwise the compiler will reject the change, and I'd rather find a real gap than hide it. The overridden interface method must also allow a non-null covariant return. Callers like `UpdateUserLocationCoroutine` and `loadInitialLocationCoroutine` can then drop any leftover null handling. A test should pin down that the Google success, the webservice fallback and the cached-304 paths each return a response.